In the Web activity, the intent extras are held in a one-letter variable named `b`. The same pattern shows up in the Youtube and Screen activities. The name says nothing about what the variable holds, which makes onCreate harder to read. It should have a descriptive name, and behaviour must not change.

In Web.onCreate, the code reads getIntent().getExtras() into a Bundle called `b`. It checks that for null, then finds the webView. If `b.getString("html")` is non-null, it loads that asset path under file:///android_asset/. Otherwise it loads PrivacyPolicy.getPolicyText(this) as HTML. There is no bug here, only a poor name. Youtube and Screen use the same `b` idiom, so I'm renaming it to `extras` in all three places. That keeps the activities consistent, and `extras` matches the getExtras() call that produces the value.

This is purely a rename. The null check stays exactly as it is, so with no extras webView is still never assigned, and the existing comment about onDestroy still holds. The "html" key lookup and the fallback branch are unchanged too. I'm keeping the double getString call as it is rather than pulling it into a local, so the change stays trivially reviewable. No new test is needed. It's enough that the code compiles and the existing launches behave the same.